The my-page list draws every row itself as plain text with no icon. Meanwhile MyPageLambda keeps its own versions of the ticket, QR scan, favourites, logout, language and notification-settings rows. The list and MyPageLambda can therefore drift apart, and the list looks bare. MyPageLambda's kind 0 also cannot show the list, because the list has no entry point that takes an explicit composer.

The list should use MyPageLambda's rows where it has them and give the remaining rows icons. Row order, sign-in gating and addon gating must stay the same.

Today MyPageScaffoldContent reads the customer access token and the application's addon flags, then builds a LazyColumn. A private MyPageRow draws each row as a full-width clickable Box holding the MyPageItemKey's text. A signed-in customer gets the ticket row (NavigationCallback 24) only when isTicketInstalled is true, and the QR scan row (25) only when isQRCodePromotionInstalled is true. Those are followed by the point changes (28) and programme (23) rows. Everyone then gets favourites (26). A signed-in customer gets actions.LogoutItem(), and a guest gets the login row (10). Everyone ends with language and currency (27) and announcement settings (4). The comments already map these rows to MyPageLambda kinds 9, 10, 11, 12 and 2, so the list is copying MyPageLambda's rows by hand instead of using them.

My fix is to let MyPageLambda draw the rows it owns. Those six items become MyPageLambda(actions, kind).asComposable(), passed as each item's content. The three rows MyPageLambda has no kind for are point changes, programme and login. These move to the shared MyPageRow in app.membercard.ui, which now takes an ImageVector and a String title, and they get DateRange, Star and Person icons. Sharing that row lets me delete the private text-only MyPageRow.

I could have kept the private row and just added icons to it. That would keep two parallel definitions of the same rows, which is the drift this work is meant to end. Routing through MyPageLambda means a later change to, say, the favourites row shows up here with no extra work.

MyPageLambda kind 0 has to call this list through the explicit-composer convention. So I add a second overload taking a nullable Modifier, a Composer, changed and default. Its JVM name is MyPageScaffoldContentCall, so it does not clash with the composable's own signature. It uses composer.call to invoke the real composable. When bit 2 of default is set, it uses Modifier; otherwise it uses the passed modifier, asserted non-null.

The subtle risks are in the branches and the tap targets. The token check and both addon checks must stay exactly where they are. A null addon must still hide the ticket and scan rows, and a guest must get the login row rather than logout. IndexedClickAction maps indices 0 to 3 to NavigationCallback 24 to 27, which suggests MyPageLambda taps land where the old rows did. I still need to check what kind 2 navigates to, since the old announcement row used callback 4. I also need to check that kind 1 really draws LogoutItem, through MyPageCalls, as intended. The row text still comes from MyPageItemKey.toString(), so labels for the three local rows do not change.

Tests should cover row order for a guest and for a signed-in customer, with each addon flag on, off and null. They should check that every row's tap reaches the same destination as before, and that the local rows show their icons. They should also check that the composer overload uses the default Modifier when default has bit 2 set, and the passed modifier otherwise.